When a body-measurement reminder (身体指标, types 6 and 7) is marked as done, the app always sends the same values to the server: 35, 50 and 10000, whatever the user typed for the pet's length, height and weight. Each handled reminder should carry the measurements the user entered for that reminder. A value never entered should be sent as 0, not as a made-up figure.

Right now, for cases 6 and 7 in the submit switch, `petRemindHandle` gets the literals 35, 50 and 10000 as its length, height and weight arguments. These look like placeholders. Every reading the server records is fake. The screen saves what the user types in preferences, keyed by `REMIND_LENGTH`, `REMIND_HEIGHT` and `REMIND_WEIGHT` joined with the reminder id `mId`. So I can read each value back from `PreferenceUtils` when the user submits. I don't need to add new view state for this.

Both cases need the same lookup, so I'll write one small helper that takes the key and a scale. The stored text is a decimal such as "0.00" in cm or kg. The API takes whole numbers, so I multiply by the scale and round. Judging by the 10000 placeholder, weight probably goes in grams, so its scale is 1000. Length and height use a scale of 1. If nothing was entered, `TextUtils.isEmpty` catches it and the helper returns 0. I'll keep the helper's doc comment short.

A test should enter a value for each field, submit both types, and check the request body for the scaled, rounded numbers. A field left blank should come through as 0. I should also check that input can never hold text `Float.parseFloat` would reject.